The order dashboard ViewModel refers to its RxJava profile subscription through names that are unclear: an imported `p.k` type, `F` to subscribe, and `j()` on clear. This makes the subscription lifecycle hard to read and check. The code should use the standard `rx.Subscription` type and its `subscribe` and `unsubscribe` names, with behaviour left unchanged.

Today `OrderDashboardViewModel` stores the result of `userRepository.customerProfile.F { ... }` in `userJob`, typed as `k?` from the `p.k` import. The lambda pushes each emission into `resourceLiveData`, and `onCleared` calls `userJob?.j()`. From the way it is used, `k` is probably `rx.Subscription`, `F` is `subscribe`, and `j()` is `unsubscribe`. The fragments that change alongside it make the same renames: `a`/`b` on a subscription collection become `add`/`unsubscribe`, and `p.m` callbacks become `rx.functions` actions. I'll use the real RxJava names rather than wrap or alias the short ones, so this file reads like the others.

Nothing should change in behaviour. The subscription is still created in `init` and released in `onCleared`, and the promo collection still runs in `viewModelScope`. I still need to confirm that `customerProfile` is an `rx.Observable`, so that `subscribe` with a lambda returns `Subscription`. A test should check that `resourceData` gets profile emissions, and that after `onCleared` the subscription is unsubscribed and later emissions no longer reach the LiveData.